In EMailHtmlRenderer.buildHtml, the EMailGroup argument is named "messages", and its javadoc calls it "the email's message template for this pattern". Both are misleading. The object is the email group. The renderer takes the organisation id, the CSS, the logo URL and the logo placement and position from it, and it passes the object to the content loader. Someone reading or changing the rendering code could easily take it for a set of message texts. The parameter and its documentation should say plainly that this is the pattern's email group, which supplies the logo and styling. Rendering behaviour must not change.

Today buildHtml(EMailPattern, EMailGroup messages, ...) uses "messages" throughout. It reads getOrgId() from it. It passes it to EmailContentLoader.load and to EmailCssService.getEmailGroupCss. It hands it to the text provider's getLogoUrl, and it reads getLogoPlacement() and getLogoPosition() to decide whether the logo goes at the top or bottom and where it sits horizontally. None of these uses treats the object as message text. They all treat it as the group that defines layout, style and organisation, so the name and the @param line describe something the code does not do.

I'll rename the parameter to emailGroup and rewrite the javadoc to say it is the pattern's email group, which supplies the logo and CSS. The alternative would be to keep the name and only reword the comment. That still leaves every call site in the method reading "messages.getLogoPlacement()", which is exactly the confusing part. The type is already EMailGroup and the CSS service method already says "EmailGroup", so matching those names is the natural choice. The same cleanup is going on elsewhere: a misspelled orgId, a truncated orgPermissionChecker, and an oddly named "therapistTicket" are being renamed too, and this fits alongside them.

This is purely local. The method is static and package-private, and Java callers pass arguments by position, so no caller has to change. Still, I should probably grep for any reflection or documentation that mentions the old name. I need to replace every use inside the body, in the orgId lookup, the content load, the CSS lookup, the logo URL and both logo getters. Leaving any reference behind would fail to compile, so the compiler catches an incomplete rename. Nothing about the order of HTML assembly, the escaping of the subject, or the extra stylesheet read changes.

For verification, no new behaviour needs testing. Existing rendering tests, if any, should produce identical HTML for a given pattern, group, recipient and language. That includes the case where the logo placement is neither top nor bottom and the mail therefore has no logo. A clean compile plus an unchanged output comparison is enough.